Deep links into the app need to open the right screen. A link such as wts://searchProduct or wts://discover should start its screen with that route's default parameters, and for MainActivity routes it should select the right tab (and the RaidersFragment page, where one applies). Plain http(s) links should open the web screen. Today the route table in the deep-link router holds entries that the link-opening code cannot read: their target class, default parameters and index path are not available to it. Every route in the table must become usable, with its current values unchanged.

Right now `initRoutes` in `DeepLinkRouter` builds every route as a `RouteEntry`, using six arguments: name, default-parameter string, target class name, index path, container class and a flag. Each entry passes false for the flag. The entries are then put into `routes` under lower-cased keys so they match the lower-cased URI host. The table already has the right data. The opener in `AppRouter` looks a route up through `getRoute` and reads `className`, `defaultParams` and `indexPath` from the result, and it needs those fields on a type it can reach from the same package.

So I want one small serializable value class, `RouteInfo`. It takes the same six constructor arguments in the same order and exposes each one as a final field. `initRoutes` then builds `RouteInfo` instances. Because the constructor signature matches, every entry keeps its values exactly: same names, defaults like "dcode=06" and "search_category=(int)2", same target activities, same index paths and container classes. Only the type changes. I considered adding getters to the existing entry type, or having the opener pick apart some other representation. A plain package-private class with final fields is the most direct fit for how `AppRouter` reads routes, and it keeps the table's shape obvious. It implements `Serializable` because `DeepLinkRouter` itself implements `Serializable` and `Cloneable`, and the routes it holds should not break that.

Several cases in the table need care. Two hosts map to the same class with no distinguishing defaults: "wechatLogin" and "phoneLogin" both point at `LoginProxyActivity`, and "web" and "specialWeb" both point at `WebActivity`, though "web" carries "force=(int)0". "mycenter" and "commonweal" both use index path {4} on `MainActivity`, so they land on the same tab, and that stays as it is. The RaidersFragment routes carry two-element paths such as {2,3} and {2,0}, and those must go through intact as an int array. Routes with an empty path should not get the index-path extra at all; `AppRouter` only adds it when the length is greater than zero. Keys such as "articleDetail" and "CheckUpgradeActivity" are mixed-case in the route name, while the map keys are meant to be lower case. I still need to check that every `routes.put` key is lower-cased, or those hosts will never match.

Other code has to follow. The value type of the `routes` map and the return type of `getRoute` probably still refer to the old entry type and need to become `RouteInfo`. Any other code reading route entries needs a look as well. `isRouteUri` has to be reliable, because `AppRouter` calls `getRoute` right after it and dereferences the result without a null check. The "(int)" prefix handling lives in the opener's parameter copying, so it is worth confirming that it turns "type=(int)1" into an int extra and not a string.

A test should resolve a handful of links through `AppRouter.parseIntent` and check the results. For example, "wts://searchProduct" should give `SearchActivity` with an int `search_category` of 2. "wts://questionAnswer" should give `MainActivity` with the index-path extra {2,3}. "wts://main" should have no index-path extra. Explicit query parameters in a link should override the route defaults, since they are applied second. An https link should resolve to `WebActivity` with the `url` extra. An unknown host should return null.

Finally, I keep the explanatory comments in `initRoutes` about the default-parameter syntax and the index paths, since they still describe the entries accurately.